The Meshtastic Bluetooth module misbehaves when calls are repeated or links change. A timer left over from an earlier scan, connect or awaitFromRadio can end a newer call of the same kind. A connect refused for a small MTU or a missing service leaves the link open until endSession. A node that drops during a drain leaves the next link's drain stuck. Overlapping awaits are not settled cleanly. The tests also pass only because the fake GATT answers requests at once, which no real stack does. Each call should settle only on its own events, and the tests should show it.

The test fake has to behave more like a real stack first. Today NodeGatt answers requestMtu inside the call by firing onMtuChanged at once, and the helper idle() only runs the module's handler looper. Replies that arrive in the same stack frame hide ordering bugs. I am changing the fake so it takes one request at a time: the callback is posted to the main looper, a second request made before that runs is refused, and a closed link sends no more callbacks. readCharacteristic and writeDescriptor go through the same path. Because replies now come on the main looper and each reply can post more work to the module's handler, idle() has to run both loopers again and again until neither has anything queued. One pass each is not enough. The happy-path drain test must now call idle() between starting drainFromRadio and awaiting it, because the reads no longer finish on their own.

The main bug is stale timers. scanForNodes posts its end with postDelayed and keeps no handle. So if I scan, call endSession a second later, and start a new scan, the first scan's timer still fires five seconds after the first scan began. It resolves the newer scanPromise early. I plan to keep the pending runnable in scanTimeout and remove it before posting the new one. I considered tagging each run with a generation number instead. Removing the callback is simpler, and the handler already gives me that. I expect awaitFromRadio to get the same treatment through awaitTimeout, and the connect watchdog too. The watchdog code still needs a look to confirm how it is tracked.

The test covers all three cases the same way. It starts a call, ends it partway through, starts a fresh one, and advances the clock past the moment the old timer would have fired. Then it asserts the new call is still unsettled. For the scan and connect cases it finishes with a real result to show the newer call still completes normally. A second awaitFromRadio made while one is pending should reject the earlier one with "cancelled" rather than leave it hanging. The module probably needs to do that explicitly. The bad-input test now checks it.

On disconnect, the callback already fails pending work with link_lost, closes the GATT, and clears gatt only when the callback's GATT is the current one. It does not reset the drain state. A drain stuck with draining set would block the next link's drain. Inside that same check I will clear the characteristic handles and drainFrames, and set draining to false. The test starts a drain and runs only the module looper, so the node has not yet answered the read. Then it drops the link, checks that both the await and the drain fail with link_lost, connects a new link, and drains one frame from it.

A refused connect should release its link. I am routing the discoverServices failure through failConnect, and I expect the MTU and missing-service refusals to use it as well. That would close the GATT, and it still needs checking. The test stops calling endSession after the small-MTU refusal. Instead it asserts that the shadow GATT is closed and then connects again straight away.

Two smaller fixes belong with this. The scanner-missing and startScan-failure paths reject through scanPromise.rejectOnce rather than the raw promise, so they cannot settle a promise twice. invalidate should also quit the handler thread after teardown so it does not leak.